The notification helper is nearly impossible to read or maintain. Geofence notifications, the information toast and the accessible snackbar are all built through classes and fields with short, meaningless names, so nobody can tell which option is being set. Geofence exit alerts also never get a notification channel of their own, even though they are meant to be a separate category from zone entry. I want this code written against the libraries' normal public APIs with the same visible behaviour, and exit notifications to have a proper channel on Android versions that require one.

Right now sendGeofenceNotification builds its notification through a class called e.i.b.n_2. It writes fields like r.icon, n, i and r.vibrate directly and calls single-letter methods such as e, d, h, g, c and a. showInformationToast does the same with g.n.a.f_2. showAccessibleSnackbar builds a g.h.a.a.a.c, writes single-letter fields on its d member, adds it by hand to a list inside a queue object and kicks that queue. It then builds and sends a TYPE_NOTIFICATION_STATE_CHANGED accessibility event itself. What those names mean is unclear from the code alone. Any change to these methods is guesswork, and the manual accessibility block calls isEnabled on the manager without checking it for null.

The way forward is to express each call in terms of the real APIs the behaviour points to. The geofence notification becomes a NotificationCompat.Builder. The small icon, large icon, colour, title, text, sound and lights each map to their named setters. The Nougat-and-up priority assignment becomes setPriority with the value the code already uses, auto-cancel becomes setAutoCancel(true), the empty vibration array goes through setVibrate, and a() becomes build(). The notify call keeps its post-increment ID and the existing null guard on the manager. The information toast maps cleanly onto Alerter: create, setTitle, setText, setIcon, setBackgroundColorRes, show. The resources stay as they are: notification_title_information, ic_message_white and colorOrange.

For the snackbar I am replacing the hand-built queue and the manual accessibility event with a SuperToast and a single show(). I set text, a duration, the Lollipop frame, white colour and top gravity. I could keep the manual AccessibilityManager block and the direct queue manipulation, but that duplicates work the library's own show path is meant to do. It also keeps reaching into internals I would rather not depend on. I still need to confirm two things: that Style.DURATION_MEDIUM matches the 2750 ms the code sets today and FRAME_LOLLIPOP matches frame value 3, and that show() really queues and announces to accessibility services. If it does not announce, screen-reader users lose the message, and that would be a regression. With the manual block gone, the View, AccessibilityEvent and AccessibilityManager imports go too.

While in the channel setup, I add a createNotificationChannel call for the exit channel next to the entry and message ones. It uses the same alert sound and notification usage as entry. That needs channel_name_sortir_zone and channel_description_sortir_zone string resources, and the exit channel id has to exist alongside the entry one; I still need to check both. Until that channel is created, exit notifications posted to it on Oreo and later are probably dropped by the system.

The same renaming has to happen elsewhere for the project to build. BaseActivity moves to AppCompatActivity, Alerter, Timber and LocalBroadcastManager. AppUtils moves to BitmapDescriptorFactory, MapsInitializer, AlertDialog.Builder and AfterPermissionGranted. GeofenceManager becomes an OnCompleteListener<Void> over GeofencingClient and Geofence. Imports of ApiRequestHelper move to app.api. The build files need the androidx core, Alerter and SuperToast dependencies declared, which still needs a look.

A test should check that the geofence notification carries the given title and text, the alert sound, auto-cancel, the small icon and red colour, and the expected channel id. It should check that two consecutive calls use distinct increasing IDs, and that nothing is posted when the manager lookup returns null. Another test should check that creating channels registers the entry, exit and message channels with their names and sounds. On the UI side, a check that the information toast shows the title and text, and that the snackbar appears at the top with the given text and is announced, would pin the visible behaviour.